Tapping 重新加载 on the chart page's 本命 card does not fetch the 本命 reading again. It goes down a path that saves the chart as a new profile. The 交运 report block is also switched by the member flag instead of the scroll-to-交运 state. Retry should only reload the reading, and charts should still end up saved under the form's name.

Today the retry object for the 本命 card is a `ChartActionLambda` built with index 26 and named "retryBenming". On the view model, `saveChart(result, showMessage)` checks the profile quota and calls `createProfile` under the form's name, or "命盘 y-m-d" when the name is empty. It then sets `message` to 已保存 or 保存失败 when `showMessage` is true. A reload tap should not create profiles or show save messages. I'm building the retry through `ActionDispatcher` with the same index 26. I'm turning `saveChart(result, force)` into a plain forward to `ensureBenming(result, force)`. I keep the name and shape because the dispatcher probably calls it by that name. Renaming it would mean chasing every caller, and I'd still need to check those callers.

Separately, `reportEnabled` comes from `ChartUiStates.current(uiState)`, which copies `isFortuneMember`. The block should follow `scrollNatalToJiaoyun`, so I read that from the state directly and drop the field and constructor argument from `ChartUiStates`. Saving now has to happen on submit. I still need to confirm that the submit path saves under the form's name. The tests should call `ensureDeviceId` first, fill in a name, submit, and then wait until `profiles` is non-empty and the saved profile loads back.